The members injector for JobInformationViewModel types its power-factor manager provider as `b_2` from `app.powerfactor2`. The name says nothing about what the class is. The power-factor manager class now carries a readable name, and every injector that supplies it should refer to it by that name. That keeps the injection code readable and consistent with the rest of the project.

Right now `JobInformationViewModelMembersInjector` imports `app.powerfactor2.b_2`. It uses that type for the `powerFactorManagerProvider` field, for the constructor parameter and for the static `create` factory. The provider's name already calls it a power-factor manager, but the type name is unclear. Only the type needs to change, to `PowerFactorManager2`. The provider names, the argument order and the `SoftOTPRepository` provider all stay as they are, so callers of `create` probably don't need to change beyond the type they pass in.

The same rename has to land in every sibling injector at once. Those include WorkplaceRevenue, GOC, FundList, DonationList, FastQrPaymentScan and MoneyTransferInstructionMonitorChoose. Some of them currently spell the type as a fully qualified `il.b_2` instead of importing it, so each needs its own import of `PowerFactorManager2`. I'd do the full rename rather than add an alias, because an alias would leave two names for one thing. A compile of the injection graph is the real test. Each injector should accept a `Provider<PowerFactorManager2>`, and no remaining file should still refer to `b_2`.